Several screens build their navigation and fragment-result bundles through a helper `bundleOf` in a project-local `bundles` package. They should use AndroidX's own `bundleOf` instead. Two more imports still point to non-standard locations: `ActivityResultLauncher` in a `results` package and `ConstructorSubtitleKt`, whose name is unclear. Every bundle key and value, including `point_id`, `argPointId` and the buy-scheme arguments, must stay exactly as it is today.

Today `PointsCallback` builds its `point_request_key` fragment result and the `argPointId` arguments for `nav_point` with `ConstructorSubtitleKt.bundleOf`, which comes from a `bundles` package. It also takes `ActivityResultLauncher` from a `results` package. The name `ConstructorSubtitleKt` says nothing about bundles. The same `bundleOf` appears in `BuySchemeClickListener` and `NewsDetailsClickListener`, so the switch has to cover every caller, not one file. I am replacing the import with `androidx.core.os.BundleKt` and calling `BundleKt.bundleOf` with the same `Pair` arguments. `ActivityResultLauncher` moves to `androidx.activity.result`.

I am not writing a new wrapper, because a wrapper would keep the unclear layer in place. The AndroidX function takes a vararg of pairs, so call sites that pass one `Pair`, several pairs, or an empty array copied with `Arrays.copyOf` should compile unchanged. Its value-type handling probably matches what we relied on for these ids and names, but I still need to check that the point id type is supported. Other files that use the old class or the `results` launcher need the same update. Once nothing refers to them, the local classes can probably be removed.

A test should check that the map receives `point_id` under `point_request_key`, and that `nav_point` and `nav_buy_schemes` get their argument keys with the same values as before.